The Robolectric tests for the app keep re-implementing the same small steps in each class. Each one reads the latest warning dialog's text, taps its confirm button, launches whichever screen an activity just started, and checks whether a broadcast went out. TransferFragmentTest has its own broadcast check, digs into ShadowDialog directly, and makes callers name the class of the screen a tap should open. This duplication makes the tests noisy and easy to get subtly wrong. I want TransferFragmentTest to read as plainly as the other tests, with that shared behaviour coming from the common test base, and with no change to what is asserted.

TransferFragmentTest does its plumbing by hand today. The private tap(row, Class<T>) opens MainActivity2back, switches to the transfer tab, and clicks the row's toBid button. It then launches the started intent with launch(c, shadowOf(m).getNextStartedActivity()), so each caller has to say which screen it expects. A private broadcast(action) scans the application shadow's broadcast intents for the action. The escrow test pulls warn_content_tv out of ShadowDialog.getLatestDialog() with a TextView cast, then clicks warn_sure_bt. Two tests also poll peekNextStartedActivity() before calling pay. FindPwdActivityTest carries its own copy of the dialog helper, and RechargeWithdrawActivityTest its own copies of the dialog and confirm helpers.

The root cause is that AppCase offers no shared helpers for these steps, so every test class grows private ones. I am moving them into AppCase. dialog() returns the latest dialog's message, or null when there is no dialog or no text view. confirm() clicks the sure button and then idles. broadcast(action) moves up unchanged. follow(a) takes the next started intent, resolves its component class by name, and launches it with that intent. pay itself now first waits until the caller has started something, so the pre-pay expect calls in the tests become redundant.

I chose follow over keeping a class argument. The argument only repeated what the intent's component already says, and the return type is inferred from the assignment. The catch is that a wrong expectation now turns into a ClassCastException rather than a launch of the wrong class. That still fails the test, so it is acceptable. Class.forName throws a checked exception, so tap, bid and withoutEscrowAccountOffersToOpenOne must declare throws Exception. If nothing was started, the intent is null and follow fails with a NullPointerException. tap already waits for the adapter to hold 3 rows before clicking, but that is not a wait for the started intent. Callers that need that wait, like the FindPwd flow, keep their expect on peekNextStartedActivity.

One behavioural detail needs care. The old inline click in the escrow test did not idle afterwards, while confirm() does. The next assertion reads next(a), which should only become more reliable after idling. The new dialog() also tolerates a dialog without warn_content_tv by returning null instead of throwing. Inside expect, that means the test keeps polling rather than crashing.

Once this is in place, the Intent, TextView, RuntimeEnvironment and ShadowDialog imports in this test are unused and go away. shadowOf stays, because bidsInAnAuction still reads the result code. The other test classes switch to the shared helpers at the same time. RechargeWithdrawActivityTest's method reference to its own dialog becomes a lambda on the inherited one. I should search the project for any remaining callers of the removed per-class helpers.

The assertions themselves should stay identical. A bid of 10000 pays with error -1, sets RESULT_OK, and broadcasts ACTION_REFRESH_TRANS_LIST. Confirming debt 2 shows buyer lisi and price ￥19,500.00, hides the confirm button, and sets status 4. For wangwu, the escrow dialog's text leads to OpenPayActivity. If these still pass through the shared helpers, the refactor kept its meaning.